The Dagger-generated injector for LivebankVideoComponent still imports the plain dagger and javax.inject packages. The rest of the SDK has moved to the com.gartenix-prefixed copies of these libraries, so this file should resolve against the prefixed packages. Otherwise it will not build alongside the rest.

This members injector fills the one injected field of an already constructed LivebankVideoComponent, and that field needs an IInteractionEventAggregator. Today it pulls MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata from the dagger packages, and Provider from javax.inject. The sibling injectors and factories in the android view, helpers, kyc and dialog packages, and in util.di.module, are being pointed at com.gartenix.dagger and com.gartenix.javax.inject. Some of them already import com.gartenix.reactivex. So this file has to follow, or its types will probably not match the relocated Provider and MembersInjector the components expect.

I change only the import lines and leave the class body and annotations as they are. Pulling in both the old and the new packages is an option I rule out, because a mismatch between Provider types would break the wiring.

QualifierMetadata strings such as "javax.inject.Named" in other files are plain metadata and stay as they are. I still need to check that no generated file is left on the old packages. A compile of the whole module, plus a check that the video component gets its aggregator injected, should cover this.